The episode list adapter's ad rows still depend on the old ad package and its draw-feed source type. They should show draw-feed ads from the new native ad manager instead, and releasing the adapter's ads should free every ad that has been shown. Otherwise ads in the list go stale or are never cleaned up.

Right now CsjCusVideoBaseMultiAdapter imports NativeAdManager from the ads package and takes a NativeTypeAdDraw from adsdk. setAdDraw passes that object to adHelper.setAdDraw, and releaseAds calls adHelper.release(). I'm moving the ad-row helper to the adfeed NativeAdManager, which is an OnMultiItem. In its onBind it polls the next ad from a NativeAdManager2, records it in shownAds, and renders it into the row. Its cleanup method is destroy(), which destroys each shown ad and clears the list. So releaseAds has to call destroy() null-safely, and setAdDraw has to take a NativeAdManager2 and forward it through setNativeTypeAdDraw. The simplest route is to keep the adapter's public method names and change only their types, rather than add new entry points.

Callers of setAdDraw still need a look, since they probably pass the old NativeTypeAdDraw. A row that is bound while the manager is null, or while its queue is empty, stays blank. The helper also has pause() and resume(), and it is unclear whether anything should call them.

A test should check that setAdDraw hands the manager through to the helper. It should also check that releaseAds destroys the shown ads and leaves the list empty.